The newcomers check-in live screen crashes when the server response leaves out parts of the enrolment data. A missing next-step object, a missing steps array, or a missing enrolment info object reaching the payment/academic-office step makes the screen fail with a null dereference. When the response handler takes its other path, the pull-to-refresh list is never told to stop, so the spinner stays up. The screen should show whatever data is present, skip what is missing, and always end the refresh.

Today fillSteps assumes three pieces of the response are always there. Whenever enrolInfo is present it calls nextTache.optBoolean("finish", false) with no null check. It loops over items.length() as if items always holds an array. In the ZDY_008 case it reads enrolInfo.optInt("xxdm") to pick the payment or academic-office icon. Its own doc comment states the first two of these assumptions, but the server does not always keep to them, so any one missing object throws a NullPointerException and takes down the activity. Separately, the response handler calls listView.complete() only inside its handled branch. When the outer condition fails, the refresh never ends.

I keep the fix local to each access point rather than returning early from fillSteps. An early return would lose the parts that are still usable: the header could still show enrolInfo even if the steps are missing. So a null nextTache just skips the finish/next-step branch and leaves the left button text as it is. A null items makes the loop run zero times, which gives no rows and leaves liveCount and finishCount at zero. The xxdm checks get an enrolInfo null guard, so the icon falls back to the default, the same as any other xxdm value. Because the loop stops at the first null entry, a partial array still shows its leading valid items. I update the doc comment to describe the new contract. On the outer condition of the handler I add an else branch that calls listView.complete().

Tests should feed responses that omit nextTache, items, or enrolInfo, each one alone. Each should confirm there is no crash; omitting nextTache should leave the button text unchanged, and omitting items should leave the list empty. They should also check that the ZDY_008 step keeps its default icon. Finally, a response that hits the handler's non-matching path should still stop the list's refresh state.